The generated binding classes name the same kinds of views differently: a list is `choicesList` in one, `list` or `dealerList` in others, and a title is `titleView` in one and `titleText` elsewhere. The bound view fields should use one consistent, role-based naming across bindings. This makes shared code and layouts easier to follow and keep in line.

In `ChoicesBinding` the constructor clears the tags on `choicesList` and `titleView`, and `executeBindings` submits `mestimatorChoices` to `choicesList` and binds `mtitle` to `titleView`. Other bindings use different names for the same roles, so this class needs to line up with the shared scheme: `recyclerView` for the list (bindings[2]) and `titleText` for the header text (bindings[1]). The dirty-flag masks stay as they are (0x5 for the items, 0x7 for the title), so only the names change, not when or what gets bound.

These fields are probably declared in the `RecyclerBinding2` base and set by its constructor, so the base fields have to be renamed together with this class, along with any other subclass or caller that uses them. The same renaming is happening across the sibling bindings at the same time. A simple check is that the class compiles and that inflating the choices layout still fills the list and shows the title.